The partner web page test currently reaches the mine centre by launching the main screen, waiting for it to store the partner flag, and tapping its centre button. That couples the test to the main screen's startup. The test should open the mine centre directly in the state the main screen would leave, so only the partner page and its bridge are exercised.

Today partnerPageLoadsFromTheServerAndItsBridgeWorks starts NormalModeActivity and waits until SharedPreferenceUtil reports partner_master as 1. It then clicks btn_center and starts MineCenterActivity from the next started intent. That is a lot of main-screen machinery just to produce one stored preference and an intent. The main screen probably does other startup work that the test does not care about. Navigation from the centre button into the mine centre gets its own test now, centreButtonOpensTheMineCentre in the mine centre tests, so this test need not cover that path again.

I'll set partner_master to 1 directly, with a comment saying the main screen stores it from GET_PARTNER_MODULE for a team whose partner_master is 1. Then I'll start MineCenterActivity plainly, the way the ranking and reward/punish tests already do. The NormalModeActivity import goes away. The test should still check that tv_partner is visible and that clicking it starts the partner page, whose load and bridge behaviour stay the focus.